The data retention setting "Settings/Data Retention/minimum time" is meant to be given in minutes, but the deletion of old shadow-table backups (deleted persons in person_backup and their delete_action records) does not treat it consistently as minutes. Setting a value such as 60 should keep only what was deleted within the last hour and clear anything older. This matters because administrators set the retention in minutes and expect archived data to disappear at that point, not at some much later time. The unit should be correct everywhere, and a test should guard it.

The shadow-table delete process reads the "Data Retention/minimum time" setting and asks ShadowTableDAO.getDeleteBeforeDate for the cutoff. That parameter is named retentionDays and documented as days, and the existing test in this class holds the key in a constant named MINIMUM_DAYS. The setting is supposed to be minutes, so I rename the parameter to retentionMinutes, point its Javadoc at the setting, and make the cutoff subtract minutes. I also need to look at the process implementation and the DAO implementation, which probably still work in days, and update them to match.

In the test I rename the constant to MINIMUM_MINUTES. The two existing tests keep working either way: 0 removes everything, and 30 of either unit keeps a backup that was just created, so neither one can tell the units apart. I add a case that can. I create a deleted person, then use _jdbcTemplate to move deleted_at back by two hours in person_backup (matched by id) and in delete_action (matched by item_id against the profile id). Then I set the minimum time to 60 and call deleteOldRecords directly, with no wait on the cron.

With minutes, a record deleted two hours ago is past a one-hour cutoff, so the test asserts that both backups and deleteActions are zero. If the value were still read as days, 60 days would keep the record and the test would fail. Moving the timestamps in the database avoids sleeping and gives a wide margin on both sides of the boundary. I don't try to pin the exact boundary, because that would depend on clock precision.